Most of the app's detail screens (delivery details, emergency contacts, notifications, personal information, delivery history, settings) each carry their own copy of the same top bar: a title plus a back button using the back icon at 24dp. Every screen also has to opt into the experimental Material3 API just for that bar. The copies can drift apart and make small changes tedious. One shared back-button top bar is wanted, so that each screen only states its title and what back does, and the screens look the same.

Right now DeliveryDetailsScreen builds its Scaffold topBar by hand. It uses a TopAppBar titled "Delivery Details" with an IconButton calling onBack, and that button holds an Icon painted from R.drawable.ic_back with the content description "Back" and Modifier.size(24.dp). Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). Emergency, Notifications, PersonalInfo, History and Settings repeat this block almost word for word. The only differences are the title and the callback name; History uses onBackClick.

I'll move that block into one shared composable, BackTopBar(title, onBack), and call it from each Scaffold's topBar. The opt-in then lives in one place. Once it's gone from the screens, each file can drop the ExperimentalMaterial3Api, TopAppBar and IconButton imports. Icon, size, painterResource, dp and R can go only where nothing else in the file still uses them. In DeliveryDetailsScreen, dp still appears elsewhere in the file, so it stays. Icon, size, painterResource and R are no longer needed here. The other screens keep Icon or painterResource where their bodies still draw icons. I'll keep the icon, the 24dp size and the "Back" description exactly as they are now, so TalkBack users and screenshots see no change.

HistoryScreen also has a bottomBar, which stays as it is. Only its topBar argument changes. A UI test should check, for each screen, that the title text is shown and that clicking the node labelled "Back" calls the passed callback once.